The theme-sync listener and the other fragment click handlers do not build against the Fragment class the app uses: the activity and context accessors they call are not available under those names there. These handlers should use the accessors that class actually provides, so the app compiles and theme switching and the pack dialog keep working.

In ThemeSyncClickListener, case 0 saves "Dark" as the current ColourTheme, applies the dark colours, sets the window background through target.requireActivity(), and reloads the ColourTheme screen. Case 1 casts target.requireContext() to Activity and passes it, along with requireActivity(), to CustomPacksFragment.showPackDialog. The Fragment type these fragments extend probably exposes the activity and context accessors as j() and m(). I still need to check that j() returns a FragmentActivity and m() returns a Context, and whether they fail on a detached fragment the way the require variants do.

I could add requireActivity and requireContext wrappers to a shared base fragment. But HomeFragment extends Fragment directly, so that would mean changing class hierarchies. Renaming the call sites is simpler and matches what MenuClickListener, HomeFragment, MultiActionClickListener and CardsBackListener need as well. The cast of m() to Activity still assumes the context is an activity. A test should confirm the build succeeds, that picking Dark sets the black window background and reloads ColourTheme, and that the edit-pack sync path opens the pack dialog.